In the feeding timeline adapter, some local variables have names that say nothing about what they hold. One is `dateString2`, which actually holds the formatted feeding time. Another is `b`, which holds the thumbnail after it has been scaled from cache. Anyone reading the bind logic has to trace each of them back to work out what it is. We want these locals renamed so their names say what they contain. This matches a wider cleanup of the same kind in the sleep and pumping screens. Behaviour must not change at all.

When the adapter binds a feeding entry, it formats the entry's epoch value with the locale time format into a local called `dateString2`. It then builds the label from three parts: the day text, the localized "feeding time" string, and that value. The name is misleading on two counts. The value is a time, not a date. The trailing "2" also hints at a first date string that is never there. Further down, the thumbnail path loads a cached "th_" bitmap and scales it to `imageSize` on both sides with `Bitmap.createScaledBitmap`, storing the result in `b`. That `b` is used twice: it goes into `setImageBitmap` on `mFeedingImage`, and it is captured by the click lambda that calls `onImageEnLargeClick`.

I will rename `dateString2` to `timeString` and `b` to `scaledBitmap`. The sleep add/edit screen and the pumping dashboard are getting the same kind of rename in parallel, with `scaledBitmap` and `durationSeconds`. Using `scaledBitmap` here as well keeps the codebase consistent. I am deliberately not restructuring anything. I could inline the scaled bitmap into `setImageBitmap`, but that won't work because the lambda also needs the same instance. Inlining would either scale the image twice or pass a different object to the enlarge callback.

The one real risk is the lambda capture. `scaledBitmap` has to stay effectively final, and every reference must be updated, including the one inside the listener. Otherwise the code won't compile, or the lambda would end up pointing at a stale name. The inline comment about the enlarge callback receiving the already decoded bitmap stays accurate. The Picasso fallback branch and the null check on `bitmap` stay as they are. The label text keeps exactly the same concatenation, with the "\n\n" separator and ": ".

There is no behaviour change, so the main check is that the code compiles and the existing flows still work. For a test, I would pin down that the feeding-time label text is identical for a known epoch and locale. I would also check that tapping a cached thumbnail passes the very same scaled bitmap instance to `onImageEnLargeClick` that was set on the image view.